The toggle button's option dropdown loops over a setting's options through unchecked casts to ArrayList<String>, both when drawing and when handling clicks. This produces compiler warnings, ties the code to one concrete list class, and clutters the file. It should iterate the options as plain Strings with no casts, so it builds cleanly while drawing and selection behave exactly as they do now.

When ToggleButton is toggled, it draws one row per option and, on click, calls setting.setMode with the hovered entry. Both loops currently cast setting.getOptions() to ArrayList<String> to get String elements. The cast is unchecked, it needs the java.util.ArrayList import, and it would throw if getOptions ever returned some other List type. The same pattern of casts appears around getModules() in ModuleManager, so I am treating this as one cleanup across the project.

I want the for-each loops to take getOptions() directly. That only compiles if getOptions is declared to return a collection parameterized with String, so I still need to check its declaration on the setting class and make it generic there if it is raw. Otherwise, iterating a raw type yields Object and the String loop variable fails to compile. I prefer this to keeping a cast or using @SuppressWarnings, because the element type then lives in one place. After that, the ArrayList import is unused and goes. The hover bounds, the row-height arithmetic, the index counting and the setMode call remain as they are. A check should confirm that the file compiles without unchecked warnings, that the expanded height still uses the option count, and that clicking a row still selects that row's entry.